The account desync detector and the sync record should share one clock, so that report timestamps agree with the record's timestamps. Desync reports should also embed the sync record in the same form the record mapper writes it. Otherwise the two can drift apart and reports become hard to compare.

Right now AccountDesyncDetector takes a TimeSource and an AccountDesyncReportConverter in its constructor. That means its notion of "now" can come from a different clock than the one behind the sync record. The report encoding is also tied to its own converter, not to the mapper that writes sync records. I want the detector to depend on the shared TimestampSource type, which the sync-state holder extends, and on an encoder that delegates the nested sync record to SyncRecordJsonMapper. I'm keeping the field names timeSource and reportConverter, so the body of the class doesn't have to change. Only the constructor signature and the field types change.

Every caller that builds the detector has to pass the shared holder and the new encoder, and I still need to find those callers. The encoder's parse path throws UnsupportedOperationException because reports are only sent and never read back. No code should ever try to parse one.

A test should pin down that the formatted map has account_id, device_id, token_expired, client_id, base_revision, sync_record, now, dirty_span and oldest_dirty. It should also check that sync_record matches the mapper's output and that oldest_dirty goes through AccountTime.FROM_MILLIS.